The sticker-placement calls on the people-text screen are misleadingly named. When a picture or text sticker is added, the screen computes where it should first appear, but the calls read as if they recolour the sticker, and the value passed is an anonymous int array. Anyone reading or changing this screen gets the wrong idea of what happens when a sticker is added. The code should say plainly that the newly added sticker is being positioned, with no change in behaviour.

Today the screen builds a two-element array, the sticker's top-left {x, y}, and passes it to StickerView.applyColorsToSelected or applyColorsToTop. In StickerView, applyColorsToSelected forwards the array to the sticker's applyColors. ImageSticker's applyColors turns that corner into a centre and calls updatePosition. The ColorableSticker interface's own doc already says the method places the sticker at position {x, y}. applyColorsToTop calls relocate on a StickerItem. Nothing here touches colour. The parameter names currentSlState and currentColor hide what they mean: the boolean chooses the top item over the selected one, and the array is a position.

I will rename the interface method to placeAt and update ImageSticker. In StickerView, applyColorsToSelected becomes placeSelected with parameters lastAdded and position, and applyColorsToTop becomes placeTop. The three call sites here use the new names, and the local arrayOfInt becomes position. The offset arithmetic stays as it is: centred horizontally, and a third down for bitmaps. So do the existing comments that give worked examples, {405, 360} and {360, 540}. Any other ColorableSticker implementations and callers across the project still need a look, because the build will flag them anyway.

Behaviour must not change, including edge cases. placeSelected with lastAdded true still indexes the last sticker and throws IndexOutOfBoundsException on an empty list. With false it still stops at the first selected ColorableSticker or the last one. A test should pin down the positions: a 270x360 bitmap added to a 1080x1440 view ends with its top-left at {405, 360}, and a 360x360 sticker is centred by the position {360, 540}. Both should be the same before and after the rename.